The WhatsApp saved and picture adapters read the save-and-share counter through an unclearly named helper, `m4.b`, that lives in an unrelated `e.g` package. Move that read next to the adapters under a descriptive name, so the code and its tests can be understood without decoding it.

Right now `incrementCounter` in WhatsappSavedAdapter and WhatsappPictureAdapter calls `m4.b(context)` twice. It returns the "ALL" string from the "PREFRENCE" shared preferences, or "" if the counter was never written. Nothing about `m4.b` says it reads the counter that `saveCounter` writes. So I am moving the class into `app.status.ui`, the adapters' own package, renaming it `SaveCounter`, and renaming the method `readCounter`. Because the adapters then share its package, their `e.g.m4` import simply goes and no new import is needed. I will also spell the mode as `Context.MODE_PRIVATE` in place of the literal 0. It is the same value, so the behaviour does not change.

I am keeping the preference file name and key exactly as they are, misspelling included, so counters already stored on devices still get read. The reset logic stays as it is, where a stored count above 6 is saved back as 0.

The tests that call `m4.b` need updating too. WhatsappPictureAdapterTest can drop its import, since it probably sits in the same package. WhatsappDownloaderTest has to import `app.status.ui.SaveCounter`. Their expected strings stay the same, which shows the counter sequence and the stored values are unchanged.